Every time a WordDao is created, it opens a fresh SQLiteDatabase handle on the cached easy_word.db file. Handles pile up over the app's life, which wastes resources and can lead to leaked-connection warnings. New instances should reuse one already-open connection to the same file.

Right now the constructor first makes sure the word database file exists in the cache directory, copying it there if needed. It then calls SQLiteDatabase.openOrCreateDatabase on databaseFilename and keeps the result in the instance field database. Nothing closes these handles in the part of the class I'm changing, so each new WordDao probably adds another open handle. I'll keep a single static handle for the whole class and give each instance that one. The per-instance field stays, so the rest of the class still uses database as it does today.

I reopen the static handle when it is null, when it is no longer open, or when its getPath() differs from databaseFilename. That covers a close() made somewhere else and the path changing. The check-and-open runs inside synchronized (WordDao.class), so two instances being built at once cannot both open a handle. One point still needs a look: any close() call on database would now shut the shared handle for every instance. A test should check that two instances get the same handle, and that a closed handle is replaced.